The saved-stickers loader still points at the old sticker state classes and their old property names. Those classes now live in a shared sticker model with different names, so the loader no longer builds. It needs to build again and restore each sticker's position, scale and rotation the same way as before.

Right now loadStickersStateSuspend imports Sticker and StickerCollection from app.stickers.state. For each saved entry it looks up the cached sticker through stickersById and sets rotateAngle. Sticker and StickerCollection are now in sticker.model, where Sticker exposes rotation instead of rotateAngle. The cache map on the repository is probably reached as packsById now, and I still need to check that it is keyed by sticker id. So I'll switch the imports, read from packsById, and write the saved rotation into rotation. I'm only renaming here, not adding a compatibility layer in the old package. Other callers, such as the controller and the missing-stickers holder, are moving to sticker.model as well.

The rest of the behaviour stays as it is. A null cache and an unknown id both count the sticker as missing. Missing ids are recorded in missingStickersId, and the stickers that are found keep their saved order. A test should load a saved state in which one id is cached and one is not, and with no cache at all. It should check that offset, scale and rotation come back on the found sticker, and that the missing id is listed.